The edge label schema builder exposes its intermediate states as public nested classes named EdgeLabel__0 through EdgeLabel__5. These types appear in signatures, IDE completion and docs, and a numbered name says nothing about where the caller is in the chain. Anyone who stores an intermediate builder in a variable, or reads a compile error, has to find the Javadoc to learn what the number means. I want each public step type to carry a name that says which call led to it, so the fluent API reads on its own. Sibling builders like PropertyKey should follow the same naming.

Right now EdgeLabel is a typestate builder. Each public final inner class holds only the calls allowed at that point, forwards them to impl, and returns the next state from a lazily created, cached instance. The states are EdgeLabel__0 to EdgeLabel__5. EdgeLabel__0 comes from a top-level connection(). EdgeLabel__1 comes after ifNotExists() and offers only create(). EdgeLabel__2 comes after single() or multiple(). EdgeLabel__3 comes after a top-level properties(). EdgeLabel__4 comes after ttl() and allows ifNotExists() and create(). EdgeLabel__5 is the definition state reached by properties() or connection() from the cardinality state, or by connection() from the properties state. The caching fields and getters follow the same numbering: state0/getState0() through state5/getState5().

The problem is only naming. The numbers carry no meaning, yet they are public return types, so callers see them. I plan to name each class after what it is. EdgeLabel__0 becomes ConnectionStep, __1 IfNotExistsStep, __2 CardinalityStep, __3 PropertiesStep, __4 TtlStep and __5 DefinitionStep. The private field and getter for each follow the class name, for example cardinalityStep and getCardinalityStep(). That way the internals read like the public types and don't keep a second set of numbers.

I could add descriptive interfaces and keep the numbered classes behind them. But that adds a layer for no gain, since the classes are already final and exist only to shape the API. I could also leave the names alone and rely on the Javadoc, but that does nothing for the places where the names actually show up. A straight rename keeps behaviour identical. Every method forwards to the same impl call and goes to the same next state, and only the identifiers change. The comments that mention "state 2" or "state 5" need updating to the new names. So does the class Javadoc, which currently describes the nested classes by the EdgeLabel__N pattern.

One subtlety is that ConnectionStep and DefinitionStep both hold connection() and loop on themselves, but they are different states. ConnectionStep still offers add(), while DefinitionStep does not. The names have to keep that split clear, so I use "Connection" for the top-level entry and "Definition" for the shared state after cardinality or properties. The varargs connection overloads use succ typed as the returning state, so they must be retyped as well. The per-instance caching stays the same, so repeated moves to one step still return the same object.

This breaks source compatibility for any code that names EdgeLabel__N types directly. Inside the project I need to search for references to the old names and to the getStateN helpers. PropertyKey gets the same treatment with its own meaning-based names, such as CardinalityStep, TypeStep, TtlStep, IfNotExistsStep and TypedPropertiesStep. Other builders in the package that use the __N pattern probably need the same pass, and I still need to check for them. Because each outer class holds its own nested types, the shared names like CardinalityStep and TtlStep do not clash.

A test should pin down the transitions by their new types. After single() or multiple() you get CardinalityStep, after top-level properties() you get PropertiesStep, and connection() at top level gives ConnectionStep, which still exposes add(). connection() from CardinalityStep or PropertiesStep gives DefinitionStep. ttl() always gives TtlStep and ifNotExists() gives IfNotExistsStep. The test should also confirm that repeated calls return the same instance, and that the varargs connection forwards one impl.connection per target vertex.